The uppercase text style does not build against the reorganised text design packages. It still imports fonts, observables, line layouts and the text layout from their old locations. It looks up its fallback font through an unclear helper from an unrelated ads library. It also returns a line layout class that no longer exists. The style should compile and keep its current behaviour with the shared font lookup and line layout.

UppercaseTextStyle imports FontAsset, Observable, addTo, LineLayout, SimpleLineLayout and TextLayout from app.* paths. The base TextLayoutDesign and the lowercase style now use assets, observable, lines and textlayout instead. When petit formal script has already been used, the style swaps in bungee inline by calling Ij.a from com.google.android.gms.internal.ads and casting the result. That is an opaque dependency. The base class now resolves fonts with assetConfig.getAssetById(FontAsset::class.java, id), so I use the same call here. I assume it returns a typed FontAsset, which makes the cast unnecessary. The per-line builder returns SimpleLineLayout, and the new lines package offers DefaultLineLayout with the same (words, width, attributes) arguments. I switch to that rather than bringing back a renamed copy.

Behaviour must stay the same. The first line with petit formal script keeps it, later lines get bungee inline, and petit formal words are still lower-cased. The observable imports need a check that addTo really lives in observable. A test should check the font sequence over several lines and that the returned layout is a LineLayout with the given width.